On the payroll screen, the salaries loaded by default are for the wrong month: the request asks for the month before the one selected in the months spinner. The app can also crash if the user leaves the screen before the salary response comes back. Both should be fixed so the correct month loads and leaving early is harmless.

In the default-selection branch, `month` is used as an index into `DateFormatSymbols().months`, so it is zero-based. The same variable then probably goes unchanged into the `salaryMonth` query parameter of `Salaries/GetSalaries`, which likely expects one-based months, so January goes out as 0 and December as 11. I'll increment `month` right after `setSelection` in that branch, so the spinner still indexes with the zero-based value and the request uses the one-based one. I still need to check the other branch and the spinner's selection listener, to make sure they don't already add one and end up shifting it twice.

The `apiController.get` callback calls `requireView()`, which throws once the fragment's view has been destroyed. That check is meant to guard against a missing view, so I'll use `view?.findViewById` and let it skip quietly instead. Tests should check that the default request for December sends `salaryMonth=12`, and that leaving the fragment before the response arrives does not crash.